The customer edit screen has two faults. When a customer has no certificate type, the certificate type and number fields are left untouched, so text from earlier can remain. Returning from tag editing without data crashes if the customer has no tag list. Both should behave cleanly.

When filling the form in CustomerEditActivity, I only set certificateTypeValueTv and certificateNumberValueTv when customerDetail.certificateType is non-empty. Otherwise those views keep whatever they held before. If the binding method runs again for a customer without a certificate, the old type and number stay on screen. Clearing both views to null in an else branch makes the display match the data. I prefer that to hiding the rows, because the layout stays the same and other fields seem to be set unconditionally too, for example the licence type.

In onActivityResult for REQUEST_EDIT_TAG, a result with no data is treated as all tags removed, and customerDetail.tags.clear() is called. If tags was never initialised, that throws a NullPointerException. A null list already means no tags, so I only guard the clear with a null check instead of allocating a new list. The code after the clear still needs a look, to make sure it copes with a null tags list. Tests should cover two cases: rebinding with an empty certificateType clears both fields, and a null-data tag result with null tags does not crash.